The Retrofit API interface names its calls sendRequest1, sendRequest2 and sendRequest3. These names say nothing about what each endpoint does, so callers in the splash screen, premium page and keyboard service are hard to read. The calls should have names that describe what they do. Behaviour must not change.

In IService, sendRequest1 POSTs to user/config/ with no body, and flashScreen.createUser calls it to register the user. sendRequest2 PATCHes user/config/ with a RequestData carrying the free/paid flag. flashScreen, PremiumPage and KeyboardServiceApplication all call it to update the subscription state. sendRequest3 POSTs a RequestInput to user/ from the keyboard service. The numbered names force a reader to open the interface to learn which endpoint is which, and leftover comments like "Define the second API endpoint" add nothing.

I'll rename the methods after their purpose: createUser, updateSubscription and sendKeyRequest. The annotations, paths and parameter types stay the same. Nothing changes on the wire, so this is a pure rename. Each call site has to be updated in the same change or the build breaks. In this file those are createUser and the subscription update. The RequestInput Javadoc also names sendRequest3, so it needs updating too. A search for the old names should come back empty. No new test is needed beyond a successful compile and the existing request flows still reaching the same endpoints.